CompanyAdapter looks up its row layouts and child views by bare integer literals. Nobody can tell which layout or view each number means, and any change to the project's resources can quietly leave them pointing at the wrong thing, which breaks the company list or footer at runtime. The adapter should refer to its layouts and views by name, as the other list adapters are being moved to do.

Right now CompanyViewHolder fetches its logo ImageView and name TextView with findViewById on two raw numbers. onCreateViewHolder inflates one numeric layout when the view type is 0 and another for every other type, which is the footer. These values only stay right as long as the generated resource table keeps assigning the same numbers. Nothing ties them to the XML, so renaming or adding a resource can make them point somewhere else, and the compiler won't complain. The fix is to import vn.ca.hope.candidate.R and use R.id.cv_company_logo, R.id.cv_company_name, R.layout.row_cv_company and R.layout.row_cv_footer. I'm keeping the existing casts and the view-type branching exactly as they are. The same substitution is happening in JobLanguageAdapter, InterestAdapter, CultureAdapter, HrAdapter and the job category adapters.

I still need to check that those four names exist in the resources and match the numbers they replace. That means confirming the logo and name ids live in the company row layout, and that the footer layout is the one used for non-zero types. A test should inflate both view types and assert that the logo and name views resolve to non-null ImageView and TextView instances.